In DeviceListItemsContent, the local that holds the merged recomposition flags has the opaque name i2. A reader can't tell it carries the changed bits plus the result of comparing lazyItemScope. It needs a descriptive name so the skip check reads clearly. Behaviour must not change.

Inside invoke, changed holds the incoming flags. When bits 14 don't already say whether lazyItemScope changed, the code asks composer.changed(lazyItemScope) and ORs in 4 or 2. The result goes into i2. The skip check then may OR in 32 or 16 from composer.changed(num), masks with 731, compares to 146, and also requires composer.getSkipping(). Nothing is wrong with the logic; the problem is that i2 says nothing about its role. I'm renaming it to dirty, since that says what it holds: the flags updated with the freshly computed change results. The sibling LoadingOverlayContent edit does the same kind of tidying, renaming composer2 to composer.

This is a pure rename, so the expressions, masks and branches must stay exactly as they are. I'm not restructuring the nested ternary in the skip condition. That would widen a rename into a logic edit and risk changing which composer.changed calls run. Every use of i2 in this method needs updating, and I should check nothing else in the method still refers to it. A test, if any, should only confirm that skipping and recomposition behave the same for changed and unchanged scope/index inputs.